When a refresh or load-more request fails on the goods promotion screen, the pull-to-refresh header or the load-more footer keeps spinning. A failed load-more also skips a page on the next attempt. Failures should end the indicator and let the same page be retried.

Today the failure callback of the header refresh request removes the dialog and shows a toast, but it never calls onHeaderRefreshFinish on mdelegation_RefreshView. The header therefore stays in its refreshing state. The load-more path has the same gap: its onFailure never calls onFooterLoadFinish. loadMoreTask also increments currentPage before it sends the request, and a failure never undoes that. The next footer pull then asks for the page after the one that failed, and that page is silently lost. The comment saying the request is for the page after the last one "requested" describes this wrong behaviour. It should say the page after the last one "loaded".

I could move the increment into onSuccess instead. But the request parameters are probably built from currentPage right after the increment, so decrementing in onFailure is the smaller change. The success paths presumably already finish their indicators; that is worth a glance. A test should simulate a failed load-more and check that the footer stops and the retry requests the same page number. A second test should check that the header stops after a failed refresh.